The case-history folder screen lets users tap a record's avatar and pick a new photo, but the avatar upload reply can only be handled for the case-history fragment. The folder screen has no way to show the uploaded picture or to refresh its records afterwards. When the server answers "OK", the folder screen should behave like the fragment. It should show the new local image in the tapped avatar view, or reload the records from the server if there is no such view.

Today AvatarUploadCallback2 is package-private and takes only a CaseHistoryFragment. On an "OK" message it parses owner.imagePath into a Uri. If owner.avatarView is set, it puts that Uri into the view. Otherwise it calls owner.readMedicalRecord(). Every path dereferences the fragment, so CaseHistoryDataActivity, which sits in another package, cannot use this callback.

I could write a separate callback class for the activity, or put an interface over the two owners. Instead I follow what CaseHistoryHandler is getting. I make the class public and add a public constructor that takes the activity and leaves owner null. The existing constructor sets activity to null. Each step then branches on owner != null. For the activity side I go through static accessors on CaseHistoryDataActivity: getImagePath, getAvatarView and requestMedicalRecords. Those still need a look on the activity side to make sure they exist and match what the fragment offers. The avatar view used there is the one the item-click handler stores before it starts photo selection.

The fallback needs care. With no avatar view, the fragment path must still call readMedicalRecord, and the activity path must call requestMedicalRecords. The else-if on owner keeps these two apart. A reply other than "OK" still does nothing. A test should pin down four things. An activity-built callback with a stored avatar view sets the image URI from the activity's image path. The same callback with no view requests the records again. The fragment path behaves as before. A non-"OK" message leaves both the view and the records alone.